The local variable that holds the first Table0 row in AsyncJob is called responseMap, but it is an RfidDetails object, not a map and not the whole response. Anyone reading the code that builds a Product from an RFID lookup is misled about what they are looking at. This matters most next to the comment saying that only this single row's JSON is stored, not the whole body. The variable should be renamed so it describes the row it holds. What the code does must stay the same.

In AsyncJob, the code takes body.NewDataSet.Table0.get(0) and puts it in a variable named responseMap. It then copies seventeen fields from that object onto a new Product: BARCODE, BATCH, PRINTDATE, PackingProcessorder, Plant_Code and so on. It also serialises the object with objectMapper.writeValueAsString and stores the result as the product's response. The declared type is RfidDetails, and the comment right above says it is the JSON of a single row, not the whole response body. So responseMap is wrong on two counts: it is not a map, and it is not the response. That is the whole problem. It is naming only. No behaviour is wrong.

I'll rename it to rfidDetails, after its type. That is the plainest name that is accurate. A name like row or firstRow would stress that only index 0 is used, but the comment already says so, and the type name tells a reader what the fields are. The name rfid is already taken by the tag parameter passed to setRfidTag, so that option is out. Because a local variable's name never leaves the method, only its uses inside this block change. Nothing outside the method needs to be updated.

The edge cases stay exactly as they are. An empty Table0 still throws IndexOutOfBoundsException. A missing NewDataSet or Table0 still throws NullPointerException. Extra rows are still ignored. The quantity is still set to 1.0, and the distributor is still linked only by id through a DistributorDTO. The string passed to setResponse is unchanged, because Jackson serialises the object, not the variable name. I am not touching any field names on RfidDetails, since they probably match the upstream JSON keys.

This fits with other renames in the codebase where parameter and lambda names are being made descriptive, such as _products becoming skuProducts and randomString becoming stateBytes. There is no logic to add. Any existing test that feeds a sample response with one or more Table0 rows should pass unchanged. That test should pin down that the product's response holds the JSON of the first row only, and that the mapped fields match that row.